The piano screen tests each carry their own private copies of the same small helpers: waiting for the loading overlay while collecting its texts, reading which drawable a key shows, opening a named preferences file, and checking that the rating dialog is up. The main piano test and the FM electric piano test repeat this code almost line for line, so the copies can drift apart and every new screen test has to copy them again. These helpers should live once in the shared piano test support class, and both tests should keep checking exactly what they check today.

Right now the main piano test handles loading inline. It finds the frame and the tvp text view, fills a HashSet with every text tvp shows, and asserts that Pianos.idleUntil sees the frame reach GONE within 20000 ms. It reads a key's look through a private shownRes(View) that casts to ImageView and asks the drawable's shadow for getCreatedFromResId. It opens preferences through a private prefs(name) on the app field with MODE_PRIVATE. rateDialog takes ShadowDialog.getLatestDialog() and asserts that it is showing and holds R.id.bawesome. The FM electric piano test repeats the loading loop and uses its own shown(piano, ids...) and prefs(...), so the same logic is written twice.

Pianos already holds start, stop, touch, tap and idleUntil, and both tests use it, so it is the natural home. I will add four static helpers there. awaitLoading(Activity) runs idleUntil with the text-collecting supplier and returns the set. shown(Activity, int...) returns an int array of resource ids. shownDialog(int) returns the latest dialog only when it is non-null, showing, and contains the given view, and null otherwise. prefs(String) uses RuntimeEnvironment.getApplication(), which is probably the same application the test's app field points to, but I should confirm that. I am not making a base test class. Both tests already call Pianos statically, and these helpers keep no state.

Moving the code changes a few small things. awaitLoading ignores the boolean from idleUntil so it can return the texts, which means the timeout no longer fails the test on its own. Each caller therefore asserts that the frame is GONE right after the call, and that catches a timeout just as well. shown returns an array because the FM test compares several pieces of one key at once. In the main test I index [0] for single keys such as d2_1, d2_3 and f_hash_4, so those checks read the same as before. For the rate dialog, asserting not-null on shownDialog(R.id.bawesome) covers the old showing and view-present checks in one step. If no dialog exists at all, the test now fails with an assertion instead of throwing a NullPointerException, which is a cleaner failure.

Edge cases: shown assumes every id resolves to an ImageView with a drawable, the same assumption shownRes made, so a wrong id still throws. awaitLoading collects tvp's text on every idle step, so short-lived texts like "Set 3rd octave" and "Loading 5th Listener" are still recorded as long as the supplier runs while they are displayed. That is unchanged because the supplier is the same lambda.

Other edits follow from the move. In the main test I drop the private prefs and shownRes and the now-unused Context, Drawable and TextView imports. ShadowDialog stays because the loading test still checks that the "Loading...." dialog has closed. Every prefs("MyPref") and prefs("My Pref") call becomes Pianos.prefs. In the FM test the shown and prefs calls become Pianos-qualified, the inline loading loop becomes awaitLoading, and the unused Activity, TextView and ShadowDialog imports go. Its private shown and prefs copies probably go too, and I need to check that. Pianos gains the Dialog, Context, SharedPreferences, ImageView, TextView, RuntimeEnvironment, ShadowDialog, HashSet and Set imports.

No production code changes, so the existing tests are the check. Both screen tests must still pass with the same assertions. The loading text checks, the pressed and released drawables for white and black keys, the record preference paths, and all three rate answers must behave exactly as they did with the inline helpers.